When a load test starts a browser virtual user, the startup delay set after construction is often ignored. The thread begins running inside the constructor, so the testcase can start before the delay is set. The delay should reliably hold the testcase back until it has passed.

The constructor of SteppedBrowserVirtualUser adds the user to its group, creates the thread in the group's thread group and starts it. The existing comment already admits that run() may begin before the caller sets a startup delay. run() calls startupDelay() and then startVU() straight away, so whether the delay counts depends on thread timing. My fix is to have run() call executePause() before startupDelay(). The thread then blocks until the caller plays the user, and by then the caller has set the delay. This avoids reordering construction so the thread starts later, which would change how callers create users.

I need to check that executePause() really waits until play() is called. I also need to confirm it doesn't return early for a user that has not been paused yet. The constructor comment should describe the new ordering. A test should build the user, set a startup delay and then play it. It should assert that the testcase does not start before the delay has passed.